The integration tests build their fixture rows in several different ways. Some classes write their own INSERT statements for areas, companies and patrols. Others keep private copies of helpers that have drifted apart: one company insert sets grade and risk level, another does not, and one patrol insert fills the area columns while another leaves them empty. Every test should seed and clear rows through the same shared helpers on the common test base, so a schema change means one edit and the fixtures stay consistent. The Zwdd login test should also stay focused on login and binding.

The Zwdd login test seeds its street with a hand-written INSERT into sys_area that sets only id, parent_id, name and level. The base class already has area(), which writes those columns plus province_id, city_id, area_id and street_id. If I pass null for the four ancestor ids, the row should match what the raw statement produced, as long as those columns have no non-null default. That is probably the case, but I should confirm it against the schema. With area() in place, the test no longer needs its own column list.

The same drift shows up elsewhere. PatrolStatisticsTestRows and BackupTestRows each define their own company() and patrol(). The backup versions are thinner: patrol() takes no area, so area_id1..4 stay empty. I will lift the fuller versions into ApplicationTestSupport and make riskLevel an Integer so callers can pass null. The backup rows then supply the area explicitly (S1, C1, S3) along with null grade, null risk level and valid 1. Filling the patrol area columns changes those fixtures, so the backup tests need a check that they still expect what they did. The per-table delete loops also become one deleteRows(tables, where, args...) call. It passes the bind arguments through, so the backup class's "OR id = ?" still works.

At the end of one Zwdd test there are assertions about JwtFilter: bindAccountId without a token returns an empty body, get_by_mobiles with a bad token returns code 4012, and no user is bound to account 5100009. These test the filter, not Zwdd login. I want to drop them here, but only after I make sure the filter's own tests pin the same three outcomes. After that, the content() import is unused and can go.